Once onboarding is confirmed, the navigation helper re-runs its prefetch and navigation work on every recomposition. Data statuses get reset, prefetch is triggered again and again, and navigate keeps firing. After onboarding is confirmed, this should happen exactly once, to avoid repeated network work and navigation churn.

Right now navigateToDestination runs its body directly in composition: when isOnBoarded is true it resolves PrefetchManager with koinInject, calls resetFetchedDataStatuses and prefetch, then calls navController.navigate with popUpTo(0) inclusive. The existing comment admits this runs on every recomposition, so any state change upstream repeats the reset, the prefetch and the navigation. Side effects like these don't belong in composition.

I'll keep the koinInject call in composition, because it is a composable lookup, and put the manager calls and the navigate call inside LaunchedEffect(Unit). The effect then runs once per entry into composition while isOnBoarded stays true. Keying on Unit means later changes to isLoggingOut or isFromSlashScreen won't re-trigger it, which I believe is fine since the destination should be decided at the moment onboarding completes. If isOnBoarded flips off and back on, the effect leaves and re-enters composition and runs again. A test should check that prefetch and navigate each fire once across several recompositions.